Some payment and quiz tests depend on timing or check the wrong thing. One test applies promocodes before the tariff screen has finished loading. Others wait for an "unknown error" snackbar the behaviour under test does not promise. The tests should wait only for what matters.

In newerPromocodeOutlivesTheOlderCountdown I start Payment1Activity and call updatePromocode twice straight away. The tariff load can still be running at that point, so the countdown check races with it. Before applying the promocodes I will await a non-empty tariff1Price and a visible wofBottomBar. That ties the test to the loaded state and avoids a fixed delay. In the revoked-session checkout test I currently wait for the error_unknown snackbar before entering DUO300. Tariffs never load once the session has ended, and the test is about the promocode being rejected, so I drop that wait and leave a comment saying why.

QuizTest has the same problem. tapRefused waits for the error snackbar after every refused tap. What it really means is that the controls are disabled until the reply arrives. So tapRefused will only wait for the button to be enabled again. I will state the snackbar explicitly with an assertEquals after the answer tap. The solution-button path keeps just its answerControls check.